In the audio book console, the 评论区 (comments) tab can stay empty. This happens when the article id reaches the comment fragment before its view exists. Comments for the current article should appear once the tab's view is created, so readers see the book's comments without having to reload anything.

In ConsoleCommentFragment, loadComments returns without making a request until viewCreated is true. That flag is set at the end of view setup, after initCommentList, so a load only starts once the list, the adapter and the listeners exist. The guard itself is right. The problem is that when setArticleId runs early, the id is stored but nothing ever asks for the comments again. The field comment even says that calling setArticleId before the view exists loads nothing. With the lazy ViewPager tab, that early order is probably the normal case.

One option is to queue a pending load or drop the guard. It is simpler to use the stored articleId. Right after viewCreated becomes true, if articleId is non-null, I call loadComments(articleId, 0), which is the first page. When the id arrives after the view exists, setArticleId presumably loads it directly, so this path does not fire twice for that order. I should still check whether setArticleId also loads when the view already exists, in case a recreated view would double-request. I also need to update the field comment. The journey test should open tab 1, settle the viewpager, and wait until the book's comment text is laid out with a non-zero height.